When a doctor has unread messages, the my-account tab should show the new-message mark beside "my messages", not just the changed tab icon. Nothing checks that today, so the mark could go missing without anyone noticing. A doctor who opens the tab needs to see at a glance that messages are waiting. The tab test should check that the mark is visible and shows the "new" picture.

The my-account tab test logs in a doctor with a name, grade and hospital. It checks that tv_name, tv_grade and tv_hosp show them and that the rtv_head avatar loads. It never sets hasNewMessage, so the iv_my_message mark inside the fragment is not tested at all. The tab button's badge is covered elsewhere in MainActivityTest. The fragment's own mark is probably filled in from the same doctor answer, but nothing confirms it. The mark could also be lost when the pager drops and rebuilds the fragment's view. MainActivity now calls setOffscreenPageLimit(fragments.size()), which should keep every page alive.

I will set hasNewMessage to "2" on the doctor and then look up iv_my_message on the main activity. I could check only that the view exists, but that would pass even if the view showed the wrong picture or was hidden. So the test should pin down two things. First, isShown() is true. Second, the drawable was created from R.drawable.ic_center_msg_new, checked through shadowOf. I need the assertTrue and shadowOf imports. The "0" case, where the mark goes away, is already covered for the tab icon in MainActivityTest. Whether the fragment mark also clears still needs a look.